The connect API test for one-click unsubscribe makes its own token. It rebuilds the program's encoding by hand from the unsubscribe secret, the AES and Base64 encoders and the "email;TYPE" format, and retries until the token has no slash. If the program ever changes how it makes these tokens, the test would still pass on its own copy and would stop testing what users really receive. Tests should use the same token the program puts in its mails, and every test that needs one should get it the same way.

Right now ConnectApiTest autowires SecretService and builds the token itself. It wraps an AESRandomIvEncodeDecoder around the ONE_CLICK_UNSUBSCRIBE_MAIL_SECRET key with the UTF-8 and Base64 encoders, encodes email + ";NOTIFICATIONS", and loops until the result has no "/". That loop exists only because a slash would split the URL path. None of this is the program's code: it is a copy that can drift. PersonJobsTest already has a better helper, token, which reaches the mail service's target object, calls getOneClickUnsubscribeUrlForEmailNotifications by reflection and keeps what follows the last slash of the URL.

I will move that helper into ServerTestBase as a protected oneClickUnsubscribeToken(email, type) and autowire MailService there. ConnectApiTest probably reaches it through ConnectApiTestSupport, which I still need to check. Then ConnectApiTest drops the secret, the encoder imports and the loop, and calls oneClickUnsubscribeToken with MailNotificationType.NOTIFICATIONS. PersonJobsTest loses its own copy, its MailService field and the AopTestUtils and ReflectionTestUtils imports. I am keeping the reflection rather than making the URL method public, so that production code does not change only for tests. The cost is that the field name "_mailService" and the method name are tied to strings, so a rename shows up as a failing test, not a compile error.

MailTest also posts the token from a real mail header to the unsubscribe endpoint and checks the database flag. ConnectApiTest now covers that same request, so I will drop it there and keep the decode checks. The test should pin four things: a garbage token returns 200 and leaves notifications on, and a real NOTIFICATIONS token returns 200 and turns them off.